When run for a branch and period, ScanCreditRpNo can add rows from other branches into its total. The scan stops only when the periodic date changes. If the next branch has the same period, its matching rows are counted too. The total and count should cover only the requested branch and period.

The loop positions the record on branch2+period with equalGreat. It then walks forward with next() as long as periodicDate equals period. Branch and period are both parts of the seek key, so the rows after the last one for branch2 can belong to a later branch with the same periodicDate. Those rows pass the loop test. Any of them that also carries the submitNo/rpNo pair is added into tot and n. The fix is to make the loop condition also require the branch field to equal branch2. The scan then ends at the first row that leaves the requested branch or period. Filtering by branch inside the body would also give the right total, but it would keep reading other branches' rows for no reason, so the loop condition is the better place.

The comment about where the scan stops needs updating to match. ScanCredit581217 uses the same loop pattern and needs the same condition. Other scans over crtlpaybank2558 are probably worth checking for the same flaw. A test should place a matching row in a later branch with the same period and check that it is excluded from the total and the count. It should also cover a branch that has no rows at the seek position.